The settings screen calls opaque short-named helpers in three places: bundling the position argument in getInstance, and reading the back-stack count and popping entries before the restart. Those calls don't say what they do and are hard to read or maintain. They should use the real AndroidX, FragmentManager and Kotlin standard-library names, with behaviour unchanged.

Right now SettingsFragment.getInstance builds its arguments with d_2.a wrapped around V3.r_2.a(ARG_POSITION, position). The screenshot toggle handler reads a count with p0() on the support FragmentManager and calls d1() that many times before restarting the activity. From context these are plainly the Bundle-building helper, the pair constructor, getBackStackEntryCount and popBackStackImmediate, but the names hide that. I'll switch them to BundleKt.bundleOf, kotlin.TuplesKt.to, getBackStackEntryCount() and popBackStackImmediate(), and import BundleKt in place of d_2. I'm not changing the order or the loop. The count is still read once before the loop, so the number of pops doesn't shift as the stack shrinks.

The other fragments that build arguments the same way, such as the sort fragment, get the same treatment so the codebase stays consistent. TuplesKt is probably only referenced fully qualified here, so it needs no import. A test should check that getInstance puts the position under ARG_POSITION and that toggling the screenshot setting empties the back stack before the restart.